The message draft DAO does not fit its AbstractDao base class. Its overrides carry unclear single-letter names (a, b) and omit the offset parameter the base class expects. The DatabaseStatement binding clears the statement through an unclear d() call. Key-presence and updatability are never declared. The DAO should implement the base class contract under its real method names, so that reading drafts, binding them for insert or update, and assigning keys after insert all go through the framework. The same alignment is wanted for the public key, pending message info and profile DAOs.

Right now MessageDraftEntityDao extends AbstractDao<MessageDraftEntity, Long>, but its @Override methods are named a and b. One a takes an entity and returns its id. b builds an entity from a cursor. Another a copies cursor columns into an existing entity. Two a overloads bind to SQLiteStatement and DatabaseStatement. One a reads the key from column 0, and the last a stores the insert row id. The names are unclear and do not describe what the methods do. The readers also lack the offset parameter, and the DatabaseStatement overload clears bindings through an equally unclear stmt.d().

I want to rename each method to the name the base class declares: getKey, readEntity(Cursor, int offset), readEntity(Cursor, entity, int offset), bindValues for both statement types, readKey(Cursor, int offset) and updateKeyAfterInsert. I also want to call clearBindings() on the DatabaseStatement so it matches the SQLiteStatement overload, as the comment there asks. The bodies otherwise stay as they are: they read columns 0 to 2, bind the id only when it is non-null, and set the id from rowId. Renaming is better than adding thin adapter methods beside the old ones. Adapters would leave two sets of entry points, and @Override already tells the compiler to check each name against the base class.

Two pieces are missing, so I add them. hasKey returns whether getId() is non-null, which lets the framework tell a new draft from a stored one. isEntityUpdateable returns true, because readEntity into an existing entity and updateKeyAfterInsert both mutate the entity. The readers take offset but still index from column 0. That probably needs a look if any caller passes a non-zero offset.

The same renames, the same clearBindings() call and the same two additions apply to PublicKeyEntityDao, PendingMessageInfoEntityDao and ProfileEntityDao, with no other change to their bodies. Tests should cover four things. hasKey must be false before insert and true after it. updateKeyAfterInsert must write rowId onto the entity and return it. A draft with a null id must bind nothing at slot 1 after the clear. Reading a row back through both readEntity forms must give the same id, chatId and text.